RequestHomeRoleAction is a suspend block typed against the project's own BinaryFunction, ActionContinuation and ConfettiLaunchScope. Coroutine code that expects a standard Kotlin two-argument suspend lambda cannot launch it. It should present the standard Function2, Continuation and CoroutineScope shapes, so it works like the other suspend blocks being moved over.

Right now the class extends SuspendBlock and implements BinaryFunction. Its constructor takes an ActionContinuation. invoke casts the scope to ConfettiLaunchScope and the continuation to ActionContinuation, then calls create(continuation, scope). So create takes the continuation first and the value second. That order is backwards from the standard create(value, completion) convention. Nothing that expects kotlin's Function2 or kotlinx's CoroutineScope can drive this block. DeferredTask is being moved to Function2, Continuation and CoroutineScope in the same effort, so this class has to follow or the two will not fit together.

The fix is to implement Function2 and accept a Continuation in the constructor. invoke should cast the scope to CoroutineScope, and create should take (value, continuation). I'm swapping the parameter order instead of keeping the old order with new types, because the standard override is fixed at value-then-completion. create still ignores the value and only carries over host. Every invoke still builds a fresh instance before calling invokeSuspend(Unit.INSTANCE), so no state leaks between runs. SuspendBlock's own create signature probably needs a look to match. A test should pin down that invoke with a CoroutineScope and a Continuation returns a new instance, that it keeps the same host, and that it does not throw ClassCastException.